The goods-finding list item binding no longer lines up with the rest of the project. It checks and notifies using a fixed numeric variable id instead of the project's generated binding ids. It also refers to its root layout by a field name that no longer matches. Items should bind and notify reliably even when variable ids are renumbered.

Right now `setVariable` in this binding accepts only the literal id 2 and casts the value to `FindAllGoodsEntity`. The setter then calls `notifyPropertyChanged(2)`. The constructor clears the tag on `llRoot`. These literal ids are fragile because the BR ids get renumbered whenever a binding variable is added anywhere in the project. When that happens, a hard-coded 2 silently points at some other variable. `setVariable` could then return false for the real one, or throw a ClassCastException when handed an unrelated object. The sibling binding impls are moving to `BR` constants and renamed view fields, so I'm doing the same here.

I'll import the project's `BR` and compare against `BR.click`, and also notify with `BR.click`. I'll rename `llRoot` to `rootLayout`, which probably has to match the view field declared in the base `ItemPositioningFindingGoodsBinding`. Pairing `BR.click` with `setFindAllGoods` is unclear to me. The layout's variable name needs a look, and so does the stale "id 2" comment. A test should check three things: `setVariable` with the BR id returns true and stores the entity, any other id returns false, and the property-change callback fires with that same BR id.